The view-action dispatcher in ViewActionFunction no longer lines up with the classes it calls into. It reaches for members and helpers that do not exist on the current confirm-order, cashback, split, payment and one-button payment screens or on the network snackbar controller, and several imports point at types that are not in the project. The result is that the dispatcher cannot be built. The actions it dispatches need to be wired to the real APIs again, with the same behaviour as before. That behaviour covers the order button label, the legal link with the user's language, the split info handler, the payment main button, starting one-button payment and the network-error snackbar.

ViewActionFunction is a single dispatcher keyed on an integer `kind`. For each kind it casts `target` to a specific screen or view model and does one thing. Kind 0 builds a button state labelled with `R.string.create_order`. Kind 19 opens the Yandex Pay points legal page with a language parameter. Kind 22 fires a split-view handler, and kind 23 presses the payment screen's main button. The fallback branch launches one-button payment, and `controllerShowError` builds a network-error snackbar. At the moment most of these bodies go through names like `c.value`, `s`, `l().y()`, `g.value`, `controller.a` and `controller.b.a`, and through helpers such as `Helpers.languageCode()` and `Helpers.scopeOf(...)`. The imports point at packages such as `onebutton`, `uikit`, `toggles`, `utils` and `web`. None of this matches the types the project actually provides, so the file does not compile.

The cause is drift between this file and its collaborators. I want each branch to call the member that really exists and clearly means the intended thing. CashbackFragment exposes `viewModel` directly, so I don't need to unwrap a lazy holder and cast it. CashbackViewModel's navigator is `router`. SplitView's callback is `splitInfoHandler`. NetworkSnackBarController has `activity` and `binding.root`. TokenOneButtonPaymentFragment has `paymentViewModel`. For the coroutine scope I'll use androidx `viewModelScope` instead of a helper lookup. The start job is `TokenStartSuspend`, and it only takes the view model now, so the trailing null argument goes away. The language code comes from `currentLanguage().code`.

I'll keep the existing local names, such as ButtonState, ToggleState, WebPageFragment and OneButtonPaymentStart, and alias the real types to them in the imports. I won't rename them throughout the file. That keeps the branch bodies readable and keeps this edit small. The alternative is to spell out `DefaultToolbarState` or `ExternalLinkDeepLink` everywhere, which would touch parts of the file that don't otherwise need to move. For kind 0, the full positional call with the defaults bitmask goes away. I'll call the state with just the label field and let its defaults apply, which I believe match the zero, false and null values passed before. I should confirm that against DefaultToolbarState. The confirm-order view model has no `resources` of its own, so the label string comes from `context.resources`.

Kind 23 needs care. I'll route it through `binding.paymentButton.onMainButtonClick?.invoke()`, the same action PaymentFragment sets up in onViewCreated, and I'll note that in a comment. Because the call is null-safe, a press before the click handler is assigned becomes a no-op rather than a crash. I think that is acceptable for a button that isn't wired yet, but I'll double-check that onViewCreated always assigns the handler before the button can be pressed. Kind 22 stays null-safe too. In the fallback branch, `viewModelScope` is tied to the view model's lifetime, so the payment job is cancelled when that view model is cleared. That is probably what the old scope helper returned anyway.

Beyond the imports, the other affected code needs a look. The `paymentButton` binding accessor has to be importable from the paymentflow package. `viewModelScope` has to be on the classpath, and TokenStartSuspend's constructor has to accept just the view model. Kinds 1 to 18 are untouched here. The `-2` duration and `ypay_ic_no_signal` icon passed to `SnackbarFactory.create` stay exactly as they are.

A test should pin down the observable behaviour of each branch. Kind 0 should yield a state whose label equals the `create_order` string. Kind 19 should open the legal URL with the current language code substituted into `lang=`, using the router and flag 12. Kind 22 should call the split handler once and do nothing when it's null. Kind 23 should invoke the main-button click exactly once. The fallback should start one-button payment on the view model's scope. `controllerShowError` should pass the activity, the binding root, the network error message, `-2` and the no-signal icon.